When the camera action can't create a temporary image file, nothing happens. The tap is silently ignored and no error is logged anywhere. Users should see a brief message saying the image file couldn't be created, and the failure should be logged so it can be diagnosed.

In the click handler for taking a photo, `AppUtils.createTempImageFile(fragment.context)` is wrapped in a try block whose `IOException` catch is empty. If creation fails, `file` stays null and the `file != null` branch is skipped. The user gets no camera, no feedback, and there is no trace in the logs. The control flow is fine; the problem is that the failure is invisible.

I'll keep the existing null check as the guard, so the rest of the flow doesn't change. In the catch I'll log the exception with `Log.e` under a "ClickActionListener" tag and show a short `Toast` using `fragment.context`. That means importing `android.util.Log` and `android.widget.Toast`. I'm not rethrowing or adding a dialog, because the null-check path already handles recovery and a toast is the lightest form of feedback.

A test should force `createTempImageFile` to throw and check three things: a toast appears, `currentPhotoPath` is not set, and no camera intent is launched.